Buying a boss with diamonds on the boss buy page only copies the new level back into the data object it was given. The caller's cave display is not fully updated. After a successful purchase, the cave panel that opened the page should show the returned cave state and refresh itself.

Right now BossBuyPage takes a BossInfo as its first argument. When a purchase succeeds (result.result.isSuccess() and result.ok), it writes only result.view.level into that object and calls refresh(). Everything else in the returned view is dropped, so the panel the player looks at can keep stale cave data. The confirm page has the same flow and is moving to take the cave panel itself and assign the whole returned view to its caveView. I want the buy page to match: store the CavePanel and, on success, set caveView to result.view before refresh(). That beats copying more fields one at a time, because the panel then always mirrors whatever the server sent back.

The first positional argument changes type, so every caller that opens this page has to pass a CavePanel instead of a BossInfo. Otherwise the cast throws. Those call sites still need checking. The failure paths stay as they are. A test should confirm that after a successful purchase the panel's caveView is the returned view and refresh() has run. It should also confirm that a non-ok result leaves the panel untouched.